On the payment password sheet, a user who types a few digits, leaves the sheet (switches apps or the screen locks), and then comes back still sees those digits counted and drawn as masked dots in the six boxes. The partial password should be gone on return, so the user starts from an empty input with no filled boxes. Stale partial digits are confusing, can be mistaken for a completed entry, and leave part of the password sitting in the UI while the app is in the background.

The password sheet, SPPassWordActivity, hosts the six-digit input box, SPSixInputBox, under the id wifpay_password_safe_input. Typing digits raises the box's current length and sets each filled child ImageView to the password mask drawable. Nothing probably resets that state when the activity is stopped and restarted, so the digits survive a trip to the background. I still need to check which lifecycle callback the sheet overrides and whether the box has a clear method that resets both the count and the child drawables, or whether it only resets the count.

The clearing belongs on return or on leaving. Clearing on onStop is more complete, but the user-facing requirement is that the boxes are empty when they come back. Whatever the fix, it has to wipe both the length and the images. If only the internal count is reset, getCurrentLength reads zero while the masked dots stay visible. Edge cases include a pause alone, where a dialog overlays the sheet. That one should probably not wipe the input, which argues for stop/restart over pause/resume. A fully entered password that is already submitting is another edge case and should not be disrupted by the reset.

The test pins down the observable behaviour through Robolectric. It sets up a payer and order, builds the sheet from the intent that the cashier opens next, and types "135" with the existing Cashier.typePassword helper. It then drives the controller through pause, stop, restart, start and resume. After that it checks that getCurrentLength is 0. It also checks that no child ImageView's drawable shares a constant state with wifipay_password_input_mask, which catches a fix that resets the counter but leaves the dots drawn. Comparing constant states with assertNotSame avoids relying on drawable instance identity. The imports it needs are ImageView, Drawable, SPSixInputBox, ActivityController, Robolectric and assertNotSame.